ShowToastAction decides whether to show a toast by calling n_2.A from Q4, whose name says nothing about what it checks. Readers cannot tell which messages are skipped. The guard should read clearly as "skip blank messages", with no change in behaviour.

Today ShowToastAction skips the toast when the message is null or when n_2.A accepts it. The comment repeats that name, so it explains nothing. Its use elsewhere shows what it is. SearchCallback dispatches only non-blank text through it. FormSubmitAction pairs it with "Price is required" and "Quantity is required". SaveContactAction applies it after trimming. So it is the blank-string check, and I will call Kotlin's StringsKt.isBlank directly and swap the Q4.n_2 import for kotlin.text.StringsKt.

I prefer this to adding a local isEmpty or trim check, because those differ on whitespace-only input. The null guard must come first, since isBlank expects a non-null value. The duration mapping, where MapperAdapter.Long gives 1 and anything else gives 0, stays as it is. The same replacement runs across the other callers, and any remaining uses of Q4's helpers probably need a look. A test should show that null, "" and "   " produce no toast, while "hi" toasts with the expected duration.